The member mall page reached from the Mine tab has no test coverage, so breakage there goes unnoticed. We want a test that follows a logged-in user from the Mine tab menu into the VIP mall page. It should check that the page loads its address and does not show the Retry error. It should check that the page's bridge reports the right user. Then it should edit a shipping address through the bridge, save the form, and confirm the page is told the address was confirmed. This matters because the web page depends on every step of that round trip.

The existing tests in this class log a user in and walk the native flows against a fake server: orders, returns, and shipping addresses. Nothing covers the mall web page. That page is a `MallBrowserActivity` holding a `WebView` with id `webView`, and the page's JavaScript talks to the app through a `MallInterface` bridge registered under the name "MallInterface". A regression anywhere in that path would pass every current test: the Mine menu entry, the URL loaded, the user info the bridge returns, the address editor it opens, or the callback into the page.

The first obstacle is that Robolectric's web view loads nothing. Its shadow exposes only the last URL it was asked to load. That is not enough here, because the same web view is later asked to load the `javascript:addressConfirmed()` callback, which replaces the page URL as "last". I want a small shadow of `WebView`, subclassing `ShadowWebView`, that overrides `loadUrl(String, Map)` to record every URL in order and then calls through to super. Calling through keeps `getLastLoadedUrl` and `getJavascriptInterface` working. I register it with a class-level `@Config(shadows = ...)`. It applies to every test in the class, but since it only records and then defers to the parent, the other tests should behave the same. I still need to confirm that the one-argument `loadUrl` funnels into the two-argument overload in this Robolectric version. If it does not, the page URL would never be recorded.

To reach the page I avoid simulating a click on a list row. I find the `MineMainFragment` in the current activity's support fragment manager and call its `onMenuItemClick` with position 11, which is the position the menu hands to the tab for the VIP mall. This ties the test to the fragment's own dispatch rather than to layout details. Then `app.follow()` moves to the started activity.

The assertions go in order. The current activity is `MallBrowserActivity`. The recorded loads contain the VIP mall page URL. No "Retry" text is showing, which would mean the page fell into its error state; I print `app.texts()` on failure to make a miss readable. Next comes the bridge, taken from the shadow's JavaScript interface map so the test uses exactly the object the code registered. Its `getUserInfo()` must parse as JSON with `id` 1001, the logged-in user.

Then I drive the address round trip through the bridge the way the page would. I take the first row of the server's `addresses` table, pass its JSON to `selectAddress` with 1 as the second argument, and follow to the next activity. That must be `ReceiptInformationActivity`. I type a new detail address and press `btn_ok`. On the server, the last address row should belong to user 1001, keep the area 南山区 (probably from the fixture row, which I should double-check), and carry the typed street. The form should be finishing.

Finally I use the existing result-delivery helper to hand the form's result back to the mall activity. The web view's last loaded URL must then be exactly `javascript:addressConfirmed()`. That pins down that the page is told, not merely that the server saved the address. The new imports are `assertFalse`, `WebView`, the fragment classes, `JSON`, `MineMainFragment`, `MallInterface` and `MallBrowserActivity`; no production code needs to change.